The home screen fragment has fallen behind the rest of the module. The view model, the playback controller, the view-model factory and the state stream it uses have all been renamed, and the base fragment's click callbacks changed their nullability, so it no longer builds. It also has a real bug: when deciding whether an item can be selected for the watchlist, it starts background work and returns at once, so it practically always answers "no". It should compile against the current API, answer selectability correctly, and handle the playable callbacks and row updates the same way the live and on-demand screens do.

Right now `HomeFragment` holds a `HomeView`, obtains it through `factory`, casts `videoRepository` to `PlaybackController` and observes `events`. Elsewhere in the project these are now `HomeViewModel`, `viewModelFactory`, `VideoController` and `viewState`. The view model also exposes `homeRepository` and `videoRepository` publicly now, so the fragment can reach them directly. The on-demand extension has already moved to `VideoController` and to plain lambdas for success and error, and I want the home screen to follow the same pattern.

The behavioural bug is in `canSelect`. It sets a local `false`, launches a coroutine in `viewModelScope` that would call `addToWatchlist`, and returns the local straight away. Launching does not wait, so the returned value is almost certainly still `false`. I'm replacing this with a call to `homeViewModel.addToWatchlist(item, ref)` that writes into a `Ref.BooleanRef`, and then returning `ref.element`. That is only correct if the view-model method sets the value before it returns. I still need to confirm that it does not hand the work off to another coroutine, or the bug just moves. Wrapping the call in `runBlocking` would also work, but it would block the main thread, and a synchronous method on the view model keeps the fragment simple.

The click callbacks need to match the base class. `onPlayableClick` now takes a nullable `Playable`, as it does in `LiveFragment` and `OnDemandFragment`, so it returns early on null. It then sets `currentPlayable` and `playType` on the `VideoController` as before: LIVE for ERT programs and channels, VOD for everything else. After that it calls `homeViewModel.playAsset` with a lambda that invokes the success handler. `onItemClick` goes the other way and becomes non-null. The existing null check and its comment stay, which is harmless, and the loading flag is still cleared first. Its playback goes through `requestStreamWithLock` on the repository with named `onSuccess` and `onError`, which avoids the cast to the controller.

`onRowUpdated` now receives a `Triple` whose third element is `Boolean?`, because the view model's reducer casts its content to that type. I treat only an explicit `true` as "new", so null falls into the replace-or-ignore branch. I'm also dropping the `refreshRows` calls after replacing or removing a header. The lines I'm touching don't show what redraws the rows after that, so I still need to check that those two paths still update the display.

The language-change handler and the three list reloads move out of inline lambdas into named suspend members on the fragment. The reloads are bookmarks, favourite channels and favourite movies, each fetched with `true`. The language result listener is registered with a listener object that holds the fragment. Clearing `headerItems` before `getHomeData` stays, so a reload still starts from an empty list. The three live-data observers still launch in `lifecycleScope` and tolerate a null LiveData.

Tests should pin down four things. `canSelect` must return whatever the view model decides rather than a constant `false`. A null `Playable` given to `onPlayableClick` must do nothing. ERT items must get `PlayType.LIVE` and other items `PlayType.VOD`. And `onRowUpdated` must behave correctly for each case: a true flag with rows inserts, a true flag with an empty row removes the header at that index, and a false or null flag with rows replaces the matching header. It must change nothing in the remaining case.